Each Robolectric test class repeats the same boilerplate: a server field, a @Before that starts the stub server and an @After that closes it. This is easy to get wrong in a new test and clutters the files. Starting and stopping the stub server should become a declarative, reusable JUnit concern.

Today HomeTest keeps a private StubServer field. It builds it in a @Before method, which throws Exception because the constructor starts a process, and it calls close() in an @After method. NoticList2Test, WorkOrderListTest and WorkOrderInfoTest do the same. StubServer is an AutoCloseable whose constructor does all the work. The natural fit is to make StubServer extend JUnit's ExternalResource. The startup code moves into before(), teardown goes into after() (which destroys the process), and the process field stops being final. I prefer this to a shared base class, since a rule composes with RobolectricTestRunner without inheritance, and WorkOrderInfoTest already has its own EventBus setup.

In HomeTest this shrinks to a public final field annotated @Rule. The After and Before imports give way to Rule. WorkOrderInfoTest keeps its @Before and @After only for EventBus registration. Its start() no longer needs throws Exception. The rule wraps each test, so the server is up before the @Before methods run. A test should check that the requests still reach a live stub server.